When someone leaves the task editor with an image, voice clip or video that has not been uploaded yet, the editor starts uploading it straight away. Once that upload succeeds, the task is submitted without the save prompt ever appearing, so the user never gets to decide whether to keep the edit. Instead, a pending media item should count as content like any other item, and the normal save prompt should appear. Uploading should happen only if the user chooses to save. Separately, when an upload comes back empty, the error toast appears but the loading indicator stays on screen.

The walk over `taskEditView`'s children decides whether the edit has any non-empty items worth prompting about. For `TaskVoiceView`, `TaskImageView` and `TaskVideoView` it currently copies the upload checks from packData. If the http URL is empty, it calls `updateFile` on the local path and returns early. For a video, it checks the first frame (when `firstUrl` is set) and then the video file. Because of that early return, the prompt is never reached. The upload callback then carries on in packData, which submits directly. So an exit that was meant only to ask the user ends up publishing.

The fix I'd make is to drop the upload logic from this walk entirely. Each media view should simply yield a fresh `TaskPublishRequestParam`, so it counts as content whether or not it has been uploaded. The actual uploading stays in packData, which runs only on the save path. I could instead keep the checks and set a flag to suppress the submit after the upload, but that would still upload files the user may throw away, and it splits the state across callbacks. Counting is all this walk needs. I'll also rewrite the comment so it no longer describes the pending-upload hand-off. One edge case: a video with no first frame and no http URL used to upload the video. It now just counts, and packData handles it later.

In the upload result handler, the branch for null or empty `data` (or a null `taskEditView`) shows the failure toast and returns. It never calls `dismissLoading()`, so the spinner that was probably shown when the upload started stays up. I'll dismiss it there.

Tests should cover three cases. First, adding an unuploaded image, voice clip or video and then exiting shows the save prompt, with no upload request and no submit. Second, choosing to save still uploads through packData and then publishes. Third, an empty upload response hides the loading indicator after the toast.